Several tests in the home fragment test class check that tapping an offer card, the milestone tracker or the "What's new" promo opens the offer detail screen. Each one repeats the same check on the started activity's class name before reading its extras. That repetition is noise, and it makes the intent of each test harder to read. If the target screen is ever renamed, every copy has to be edited. I want the "this opens the offer screen" check stated once and reused, with each test still asserting the same things about the extras it reads.

Right now three tests in HomeFragmentTest do the same two steps. They get the next started Intent, either from shadowOf(at).getNextStartedActivity() or from the tap(id) helper. Then they assert that its component class name equals NewOfferDetailActivity's name, and only after that do they read an extra: "offerId", the parcelable "offer" Promotion, or "isFromHome". The class-name assertion is copied word for word each time. The file already has a small helper that returns the class name of a tapped intent, so a matching private static helper that fits the style is the natural step.

I'll add a helper that takes an Intent, asserts it targets NewOfferDetailActivity, and returns the same Intent. Returning the intent is the point: the check becomes a wrapper around the tap, so in the single-extra cases it collapses into one assertion on the extra, such as the offerId "9201" or the Promotion id "9401". I'm choosing this over a helper that asserts and returns nothing because that would still need a local variable in every test. I'm also not reusing the class-name helper, because these tests need the whole Intent for its extras. For the promo test, which checks both "offerId" and "isFromHome", I keep a local Intent assigned from the wrapped tap so both assertions read from it.

Behaviour must stay the same. The class assertion still runs before any extra is read, so a wrong target fails with the same message as before, not with a confusing null extra. If no activity was started, next is null and the helper's getComponent() throws, which matches what happens today. Nothing outside this test class changes. The tests themselves are what get pinned down, and they should pass unchanged with the same expected values.